The face video view crashes with a NumberFormatException when a video source reports no width or height metadata. The metadata retriever it opens is also never released. Its rounded clipping outline probably never matches the view's real size, so the video may be clipped wrongly or not appear at all. Videos without that metadata should still play at the view's fixed square size, and the rounded clip should follow the view's actual dimensions, including after a resize.

In `setVideoURI`, a `MediaMetadataRetriever` reads the width and height keys and passes them straight to `Integer.parseInt`. `extractMetadata` can return null or an unparsable value, and then `parseInt` throws. That exception is pointless, because `mVideoWidth` and `mVideoHeight` are overwritten right afterwards with fixed 1080 values. The retriever is also never released. I'll keep the existing reads rather than delete them, wrap them in a try, and catch `NumberFormatException` so the fixed sizes still apply. A finally block will release the retriever. In the SDK we build against, `release()` is declared to throw `IOException`, so it gets its own try/catch and the import. I'm deliberately not widening the catch to other exceptions `setDataSource` might raise; that needs a separate look.

The clip path used in `dispatchDraw` is probably built in the constructor, before layout, when the width and height are still 0. That leaves a degenerate rounded rect. I'll override `onSizeChanged` to reset the path and add the rounded rect from 30,30 to the new w and h with radius 10. This runs on every resize, so the clip always matches the current bounds. DocVideoView has the same two issues and gets the same treatment.

A test should cover three things. A source with no dimension metadata must not throw, and it must still measure as a square. The retriever must be released on both the success and failure paths. After a layout or a size change, the clip path's bounds must match the new size.